The home text translation test stops once a translation has been shown and the free-use toast appears. Nothing checks what happens afterwards. We want the test to cover a later app launch: the two translations should appear inline in the home history list, newest first, read back from the persisted history. We also want it to confirm that each translation sent its fields to the report endpoint and to Umeng analytics. Without these checks, a break in history persistence, in history display, or in translation reporting could ship without any test failing.

Right now the test goes through SplashActivity into MainActivity and takes the HomeTextTranslationFragment from the fragment manager. It then translates "hello world" and "good morning", checking each result, the remaining-count toast and the saved source language. After that it ends. Nothing reads the history back, and nothing looks at what the translations reported.

Most of what I need is already there. freshProcess() and startMain() simulate a relaunch and return the fragment. The startup check still expects that launch to open MultipleProductActivity, which is the paywall. The catch is that startMain() throws away the ActivityController it builds. It calls setup().get() and keeps only the activity. To act out the user closing that paywall, I need to drive the main activity's lifecycle. So I plan to keep the ActivityController in a lateinit field, mainController, assigned inside startMain(). I'll then call pause().resume() on it. That is cheaper than building a second controller, and it stays true to what startMain() already does. My guess is that the history list only refreshes on resume, and that is why the resume step is needed.

The history loads asynchronously from the Room table, so I'll use waitFor rather than idling the looper once. The recycler keeps a default row as well as the two entries, so I wait until itemCount is at least 3. I won't require an exact count, because the default row and any separators might change. After that I check that historyLayout is visible. Robolectric doesn't lay out views on its own, so I'll measure and lay out the recycler by hand, with a generous height of 4000. Then texts() can gather the child texts. I compare only the first four: source and translation for "good morning", then the same for "hello world". That pins down newest-first order and keeps the trailing default row out of the comparison.

For reporting, I'll filter server.events() to the "report" kind and take the last body whose key is translator_translate_text, which should be the "good morning" translation. I'll check result, originalText, originalLanguage, targetText, targetLanguage and vip as strings ("1", the texts, "zh", "en", "false"), so a change to how values are serialised gets caught. For Umeng, I'll import MobclickAgent and look for an EVENTS entry that starts with translate_status and contains both from=zh and result=success. I match substrings so the order of parameters doesn't matter.

Only this test file needs to change. The new imports are MobclickAgent and ActivityController. The other tests call startMain() as before and simply ignore the new field. I should still check that MobclickAgent.EVENTS is available in the test classpath, and that it isn't cleared between freshProcess() and the point where I assert on it.